ProducerError and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This causes raw-type and unchecked warnings, loses type information on inherited builder and parse methods, and breaks consistency with the other protobuf-lite messages. They should use properly parameterized supertypes.

Today ProducerError declares itself as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, anything inherited from the base classes, such as the builder's build and merge methods, works on raw types and hands back erased results. Callers have to cast, and the compiler reports unchecked warnings. The protobuf-lite runtime expects the self-referential form: the message is parameterized with itself and its Builder, and the Builder with the message and itself. I'm applying that form to both declarations, which are the only spots in this file that need it.

The same raw-type pattern shows up in other outer classes, like ProducerDataPruned, MapIdMismatch and VersionedArcKey. Those should get the same treatment so the generated sources stay uniform. Casts that callers or methods inside this class keep because of the raw types probably become redundant, and they need a look. A compile check should confirm that ProducerError.newBuilder().build() gives back ProducerError with no cast. It should also confirm that parsing and round-tripping a message still works.